Many Robolectric activity, fragment and dialog tests each carry the same setUp and tearDown pair that starts and stops the fake backend. That repetition is easy to get wrong when a new test is written. I want the backend's lifecycle declared once per test class as a reusable JUnit rule, the same way the paid store is already handled.

Right now MoviePlayerActivityTest, MainActivityTest, DeviceActivityTest and the others each have a @Before method calling Backend.start() and an @After method calling Backend.stop(). SubscriptionActivityTest and PurchaseMoviePlayerActicityTest already use a @Rule for PaidStore and still keep the hand-written pair next to it. A rule fits better than a shared base class. Several test classes already use one for PaidStore, and a rule composes with other rules without forcing these classes into a single inheritance chain. So I'll give Backend a nested rule, Running, that starts the backend before each test and stops it afterwards. It should probably wrap the statement in try/finally so the backend stops even when a test fails.

In each test class I replace the pair with a public final Backend.Running field annotated @Rule. I also fix the imports: After and Before go, and Rule comes in where it isn't already imported. In the classes that have two rules, the order between PaidStore and Running isn't guaranteed, so I still need to check that neither depends on the other. The existing tests themselves should show the behaviour is unchanged.